The server adapter leaks sockets when things fail partway. If init opens the server socket channel but then fails, for example because the port cannot be bound or registration throws, the opened channel is never released. A later retry then runs next to a stray open channel. The same happens in accept: if setting up a freshly accepted client socket throws an IOException, that socket stays open. Failed attempts should release what they opened, and a failed init should still be retryable.

Right now init opens a ServerSocketChannel into a local variable and assigns this.servSockChannel only after configureBlocking, bind and register have all succeeded. When any of those throws, the field is still null. The guard still permits a retry, but nothing refers to the open channel any more. Whatever cleanup the failure path does through the field probably finds nothing to close, so the channel leaks. I want to assign the field immediately after open succeeds, so a failure path can close it and reset it to null. I need to check the rest of the catch block to make sure it closes the field and nulls it; otherwise the "already initialized" guard would block every retry. The comment above the guard should now say that a failed init clears the channel.

In accept, the SocketChannel is a final local inside the try, so the catch cannot get at it. I'll declare it as null before the try. In the IOException handler I'll close it when it is non-null, and log rather than rethrow if that close fails. A null check is needed because accept itself can throw before anything is assigned. Tests should cover two cases. First, init fails on a port already in use, leaves the field null, and can be called again without the illegal-state error. Second, an accept whose configuration fails leaves no client socket open.